The lists page has no visible way to open the export options. The dialog exists and can export the chosen lists, but nothing on the page leads to it. Users need a button under the lists that opens those export options. Separately, importing into the names list does not take effect: the imported names should reach the trie, so that their junk numbers are let through as with a name added any other way. Until then, imported names sit in the list and do nothing.

Today `onCreateView` inflates the page's ListView and attaches an ArrayAdapter of list names and counts, and nothing else. The export path, `ImportDialogFragment` with request type 3, is reachable only by calling it directly, which is what the test does now. The simplest fix is a footer on that same ListView: a Button labelled with the existing `dialog_export_option_header` string whose click shows `ImportDialogFragment.newInstance(3, null, null, DataFragment.this)`. A footer scrolls with the lists and stays "under" them, so I don't need another layout. The fragment's root stays the ListView, so nothing outside that depends on `getView()` being a ListView has to change. The class comment needs updating to describe this button.

After an import, the code writes entries into their tables and then sends `UserDbService` one intent per list with `ACTION_PROCESS_USERDB` and `dbNum` i. For the names list, index 3, that is probably the wrong job. Names are not numbers with a pattern to process. Their effect comes through the trie, which has to be rebuilt to pick them up. So for i == 3 I send `ACTION_EXPORT_TRIE` with `rebuild` set to true, and leave the other lists on the existing action. I still need to check that the service honours `rebuild` on that action the way I expect.

The tests pin down both behaviours. The export test should click the last adapter row, the footer, and assert that the dialog it opens carries reqtype 3. To run the started intent, it can call `UserDbServiceTest.run`, made public, rather than repeat the service-driving loop. A new test should import a name, run the resulting intent, and check through `UserDbServiceTest.trie`, also made public, that the name's junk numbers now pass.